Both collage screens use their own copy of the logic that stores a chosen photo in the frame's slot. The copies have already drifted on how a frame number outside 1 to 9 is handled. One shared way of doing this is wanted, so that the two screens cannot drift further.

After a photo is picked, PhotoMaskCollageActivity and PhotoCollageActivity each switch on requestCode and assign the bitmap to Constants.image1 through image9. They differ at the end. The mask screen sends every other value to image9 through a default branch. The plain collage screen has an explicit case 9, so a code outside 1 to 9 stores nothing there. I will move one switch into Constants, next to the fields it writes, and have both activities call it.

The shared version keeps the mask screen's default-to-image9 form. For the plain collage screen, this means an out-of-range requestCode now overwrites image9 instead of being ignored. Which codes that activity can actually receive still needs a look. In the mask screen, an out-of-range code would already fail at touches[requestCode - 1]. A test should check that codes 1 through 9 each land in the matching slot and leave the others alone, and should decide what happens to image9 for other values.